CheckPredicate implements interfaces with unclear short names and exposes its methods as a and c, so callers and readers cannot tell what each contract means. It should implement the descriptive Firebase version-extractor and item-matcher interfaces and use their real method names.

CheckPredicate implements two interfaces with unclear names, n8.f_2.a_2 and h2.d_2. Its boolean a(Object) switches on variant to test an object. Its String c(Context) returns the targetSdkVersion from the context's ApplicationInfo, or an empty string if that is null. Sibling classes such as RankingTabHelper and CursorMapper are moving to LibraryVersionComponent.VersionExtractor<Context> and app.util.ItemMatcher, with the methods extract and matches. CheckPredicate has to follow, or its @Override annotations will stop compiling once the old interfaces go away.

I am doing a pure rename. I switch the implements clause to the fully qualified new names, rename a to matches, and rename c to extract. The bodies stay as they are, including the variant 1 unboxing that fails on null and the empty-string fallback. Any callers that still use a or c need a look. A test should check that extract returns the target SDK as a string, and an empty string when ApplicationInfo is null. It should also check that matches gives the same result as before for each variant.